When a backup set run ends without reaching completion, because of an error or an early return, its interrupt-watcher thread keeps running. It goes on holding the set's lock and interrupt files, so a later run or the scheduler can find the set still busy. The command has also fallen behind the helper classes, run-command API and tree-store API it uses, and it no longer builds against them. The command needs to work with the current helpers and APIs. Every run, successful or not, must leave no watcher behind and release the set's files before logging shuts down.

Today the watcher thread, ipcThread, starts early in the run and loops in InterruptWatcher2.run. It waits up to 2000 ms on waitTimer each pass. It leaves the loop only when the command is cancelled or when the completed flag is set, and it releases interruptedLock in its finally block. completed becomes true only after the backup body and its post-backup finally block finish normally, so any exception leaves it false. Unless a user stop or system-error stop has set cancelled through the listener, nothing tells the watcher to quit. releaseResources only removes the listener and stops the log writer, and the watcher outlives the run together with its locks.

The fix belongs in releaseResources, since that is where the run already gives back what it holds. It should set cancelled, call waitTimer.signalAll so the watcher does not sit out the rest of its 2-second wait, and join the thread if it is alive. I prefer this to interrupting the thread because the watcher already checks the cancelled flag and already waits on waitTimer. Whether PollingTimer.waitFor reacts to an interrupt would need a look, while the flag-and-signal route uses what the loop already checks. Making the thread a daemon would not help, because the lock files must be released at a known point, not at JVM exit. The join has to come before the listener is removed and the logger is stopped. On an IOException the watcher fires a log error event, and that event should still reach a working logger. If the join is interrupted, I restore the interrupt flag rather than swallow it.

There are a few edge cases. If the run returns before ipcThread.start, isAlive is false and the join is skipped. cancelled is a plain boolean, so it is worth checking that the signal through waitTimer makes the new value visible to the watcher. Otherwise the field may need to be volatile. I still need to confirm that releaseResources runs on every exit path, probably from a finally in the caller.

The helpers were written against a different owner type. InterruptWatcher2 and LogEventListener2 reach their owner through static accessors, so BackupSetCmd needs package-level static accessors: getContext, getEvent, getBackupSet, getRemoteTree, getWaitTimer, isCancelled, isCompleted, getLogger, getResources, setStatus and setStopped. The field initialisers then construct InterruptWatcher2 and LogEventListener2 in place of the old watcher and listener classes, and the queue field is typed as RequestQueue. setStatus writes taskRunner.stopStatus, and getLogger may return null before logWriter exists. An error event raised before either is set would probably fail inside the listener, so the order of setup needs a look.

Most of the remaining edits follow renamed APIs. The product name now comes from ContextFactory.getProductName, and the pre- and post-commands from getPreCommands and getPostCommands, which feed BaseCmd.runPreBackup and runPostBackup. The snapshot is prepared through shadowCopy.prepareSnapshot. The remote tree is flushed with flushTree rather than closed. The three tree stores are built with createTree from a File of the store path. Paths are joined with LocalFileTree.buildPath, attributes are read with getPermission, directories are removed with FileUtil.deleteAll, and the log writer is stopped with stop. I need to confirm that flushTree leaves the remote tree in the same final state that close used to.

A test should make the backup body throw after ipcThread has started. It should then check that once releaseResources returns, the thread is no longer alive and the interrupt and lock files are released. A second case is a normal completion, which should finish promptly rather than after a full wait. A third is a run that returns before the watcher starts. It is also worth checking that an interrupt file reading SCHEDULER fires the scheduler event and that any other content fires the user event.